Callers of the swipe-refresh state use the unclear accessors h(), j(true) and k(true) to read and set its loading and refreshing flags. That makes the week-report screen and the other refresh call sites hard to read and easy to get wrong. The flags should be readable by name: a loading property and a refreshing property.

The week-report list screen collects a distinct "at end of list" flow. When more data exists, the state is not loading and the list has reached the end, it sets loading through state.j(true), marks model.isRefreshing and loads the next page. The onLoadMore callback also calls state.j(true). Going by the other call sites, h() reads the loading flag, j() sets it and k() sets refreshing. Nothing in those names says which flag is which.

I am switching this file to the named isLoading and isRefreshing properties of the refresh state. Kotlin callers read and assign the properties directly, and Java callers go through setLoading and setRefreshing. Only the names change, so every condition and call order stays as it is: loading is still set before isRefreshing and before getReports(pageIndex + 1). The other files that use h, j and k (collectors, action handlers, refresh actions) have to move over at the same time, and I still need to grep for any caller I have missed. A test should check that reaching the end sets isLoading exactly once while it is false, and that nothing happens when hasMoreData is false.